The messages inbox test only waits for a conversation's text to appear. It never checks that the screen carries the right title, and it leaves no picture of how the inbox actually renders. A wrong header or a broken layout could pass unnoticed. The inbox test should confirm the messages title and keep a screenshot for review.

Today inboxListsTheConversations opens the messages journey from the signed-in main screen and waits for "Your new debit card". Nothing else is asserted. The screen's title is drawn by a collapsing toolbar rather than a text view, so probably a text dump would never catch a wrong title. I plan to use two shared helpers in HScreens. One is title, which reads the CollapsingToolbarLayout's title. The other is png, which writes the decor view under target/screens. The notifications journey test gets the same treatment, so the two stay consistent.

Writing the PNG only makes sense with real rendering. So I mark this one test with GraphicsMode NATIVE and leave the rest of the class as it is. I capture the screenshot after the wait, so the list has content in it. Then I compare the toolbar title with journey.getString(R.string.messages_title). Reading the expected value from the resource keeps the check tied to the actual string rather than copied text. If png fails to write the file, the test fails with an AssertionError.